Several parts of the app use cryptic short names such as `iid`, `e`, `pid`, `d`, `section` and `workers`. Readers have to work out what each one holds. Each should get a clear, descriptive name so the code can be read on its own, with no change in behaviour.

In `AcknowledgeIncidentAction` the constructor takes the incident identifier as `iid`. `run()` forces it with `iid!!` inside the IO block, so a null throws and is caught before anything is sent. The same `iid` is passed along from `AdminIncidentCardContent` and into `PlanningOptionsRequest`. I want to rename it to `incidentId` in all three places, including the comments that mention it, so the parameter, the call site and the null-handling note agree. A partial rename would leave the code confusing even though it would still compile.

This is a rename only. The null-assertion, the order of the notice update and the policy refresh stay as they are. Other files get similar renames: `appointment` instead of `e`, `projectId` instead of `pid`, `registration` instead of `d`, `selectedSection` instead of `section`, and `worker` instead of `workers`, since it holds a single match. Callers that pass these by name probably still need a look. No new test is needed, only that the existing ones still pass.